Social login carries state over between attempts. After a Twitter sign-in, the request can carry a first or last name left from an earlier Facebook login or a missing-fields result, and that value may be null. The login type is not recorded for either the Twitter or the Facebook path. A failed Facebook access-token check is silently swallowed. Each attempt should send only its own data, record which provider was used, and report failures to the caller.

Right now the Twitter path sets mTwitterSocialId, mEmail and mMobile, but it never touches mFirstName or mLastName. SocialLoginRequest therefore gets whatever an earlier login left in those fields, possibly null; the existing comment even says so. Neither the Twitter nor the Facebook handler sets mLoginType, so code that reads it later probably sees a stale or default value. I'd rather assign everything per attempt than clear fields at some shared reset point, because each handler then fully owns its request. So Twitter sets mLoginType to LOGIN_TYPE_TWITTER and empties both names, since the session has none. Facebook sets LOGIN_TYPE_FACEBOOK next to its token and social id, and it already takes the names from the profile. The comment before the request should now say that both names are sent empty.

The Facebook onFailure in the access-token check has an empty body, so the caller never hears back. I'll route it to mCallback.error with the exception message. Tests should check three things: a Twitter login after a Facebook one sends empty names; each path records its own login type; a FacebookException reaches mCallback.error. The early return when the token or secret is null stays silent, and that still needs a look.